The image-size fields in ImageCounters are called uploadCount, failCount and totalCount, but they hold screen metrics, not counts. They also duplicate screenWidth and screenHeight. Please give them accurate names and keep one set, so the layout code reads correctly. Image sizes must not change.

Today the single-photo case in PostAdapter sets photoOne to a width of ImageCounters.uploadCount and a height of failCount * 4 / 5. StartActivity fills uploadCount with widthPixels, failCount with widthPixels * 4/5 and totalCount with heightPixels. It also sets screenWidth and screenHeight to the same width and height. The counter-style names hide what the values are, and the comment here has to explain them. I will drop uploadCount and totalCount in favour of the existing screenWidth and screenHeight. The four-fifths value stays as its own named field and is not computed inline, so every caller keeps exactly the same integer result.

I have to update every reader of these fields: all the post and order adapters, ImagePagerAdapter, TopicHeaderView, SubmitCertificationActivity and the static thumbSizeStyle in ImageConfig. The height expressions keep the multiply-before-divide order. This height works out to four fifths of a value that is already four fifths of the width. The new name makes that visible, and it probably deserves its own look later. This change stays behaviour-neutral. A test should check that after initScreenMetrics, each layout param and each URL suffix equals what the old fields produced.